The download and update code, and related SDK listeners, use bare magic numbers where Android defines named constants. Examples are the shared-preferences mode 0, the API level check against 8, touch action codes 0/1/3 and the toast duration 0. There is also a redundant super() call and a system-service constant read through an instance. The code should read clearly and behave exactly as it does now.

In DownloadUtil, download() opens the "checkVerion" preferences with mode 0 and fetches the DownloadManager using context.DOWNLOAD_SERVICE, a static constant reached through an instance. startDownload() gates on Build.VERSION.SDK_INT > 8. The constructor calls super() explicitly on a class that only extends Object. None of this is wrong at runtime, but a reader has to know that 0 means private mode and that 8 means Froyo. I'll write Context.MODE_PRIVATE, Context.DOWNLOAD_SERVICE and Build.VERSION_CODES.FROYO instead, which needs an android.content.Context import, and drop the super() call. I'm keeping the strict > comparison, because changing it to >= would alter which API levels take the branch.

The same literals appear elsewhere, so those places change together. DownloadHandler reopens "checkVerion" with mode 0 and moves to Context.MODE_PRIVATE, which keeps both sides using the same file and mode. InstallClickListener builds its intent from the action string and moves to Intent.ACTION_VIEW. The two logout touch listeners compare getAction() to 0, 1 and 3, which map to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. JYSDKClass passes 0 to the toasts, which is LENGTH_SHORT, and that makes its explanatory comment redundant. Each constant has the same value as the literal it replaces, so behaviour shouldn't change. A test would pin down that a stored downloadId and fileName are still read back from "checkVerion", and that the download branch still runs on devices above API 8.